The fragments talk to the main activity's handler using bare numbers such as 108 for switching pages, 121 for no network and 129 for the version check. The numbers say nothing about their purpose and are easy to mistype. Each message code should be readable at the call site and shared from one place.

AboutItemDetailFragment posts a Message with what set to 108 and arg1 set to 8 in two places: the left menu button and onBackPressed. MenuFragment, DeviceManageFragment, DeviceManageDetailFragment, DeviceManageRegisterTypeFragment, AboutFragment and QRCodeScanFragment post the same 108. A few of them also post 121 and 129. Nothing ties these values to what the handler in MainActivity expects. A reader has to know that 108 means "change fragment" and arg1 picks the page, and a typo would fail silently.

I'm putting named constants in the existing Constant class under com.dallalix.mnc.utils, for example MSG_CHANGE_FRAGMENT, and using them in every sender. I'd rather keep them in that shared utility class than declare private constants in each fragment, because a private copy per fragment would just bring the duplication back. The arg1 page numbers stay literal for now. Each constant must hold exactly the value it replaces, so the handler's switch behaves as before. MainActivity's handler probably compares against the same literals and should move to the constants too, which still needs a look. Comments that cite "what 108" should be updated. A test can check that each constant equals its old number and that back from the about detail screen still reaches the about page.